The send-message feature still carries naming left over from other screens. Fields and parameters say "addMessage" and "imageDescription", private methods start with a capital letter, and the Firebase path names "messages", "received" and "sent" are hard-coded string literals. The code should read consistently as message sending, and the database paths should be defined once so the writers and readers of those nodes cannot drift apart.

Right now FirebaseSendMessageDatabase takes its root reference from the literal "messages". sendMessage calls AddToReceiver and AddToSender, which push the message under the recipient's uid at "received" and under the sender's uid at "sent". The logic is fine. The problems are that the names are misleading and the literals are repeated. Capitalized private methods break Java convention. Any other code that reads these nodes probably spells the same strings separately, so a typo in one place would silently split the data. I'll move the three path segments to shared constants in com.garvanex.Constants, keeping the values identical so existing data stays reachable, and lower-case the two helper names. Those other readers still need a look to switch to the constants.

The same cleanup runs across the feature. SendMessageService, PersistedSendMessageService, the presenter, the activity and the view get "send"/"message" names in place of "addMessage" and "imageDescription", and user1/to_user become toUser. Only names change, so behavior should not. The view still looks up R.id.imageDescription, and renaming that layout id is a separate step. A test should check that sendMessage writes one entry under each user's received and sent children at the same paths as before and still returns true.